The lazily created WeChat API object in WeChatPayManager can hold the current activity for the rest of the process, which keeps that activity in memory after it is destroyed. The API should be built on a process-lifetime context so no activity is leaked.

Today `api` is a lazy singleton property of the `WeChatPayManager` object. On first access it takes `FrameworkConfig.getInstance().fragmentActivity` if present, else the framework `context`, and passes it to `WXAPIFactory.createWXAPI`. If an activity is picked, the created `IWXAPI` may keep a reference to it, and since the lazy value never resets, that activity is probably retained long after it finishes.

The smallest fix keeps the same choice of source but calls `applicationContext` on whichever context is chosen. That keeps the fallback order intact and avoids changing `FrameworkConfig`. Resetting the lazy value per activity would be more churn for no gain, since registering the app id needs no activity. The KDoc should state that the application context is used. If the framework context is already an application context, the result is the same. A test could check that the context handed to `createWXAPI` is the application context even when an activity is set.